In the real-time guess list, the six-option bet cards show the wrong results. When a bet is pending settlement (state 1), the top-right and all three bottom cells light up based on the second option's win state, not their own. When a bet is settled (state 3), the win badges are also driven by the wrong options: the top-left reflects option two and every other cell reflects option one. Recycled rows can also keep badges from a previous item. Each cell should reflect its own option's result, so users see accurately which picks won.

The six-cell layout maps cells to betDataModels entries in reading order. The top row is lefttop, realtimecentertop and realtimerighttop. The bottom row is bottomleft, realtimecenterbottom and bottomright. Before branching on betStates, the code resets the six cell backgrounds to their plain shapes. Then, for betStates == 1, it picks the "_on" background per cell based on getWinState() == 1. Only the first two cells use their own entries, indexes 0 and 1. The remaining four all read index 1, which looks like a copy-paste slip when the chain was extended from two cells to six.

The betStates == 3 branch has the same kind of error, and it is worse. The lefttop image reads index 1, and the other five image views all read index 0. So a winning first option shows badges on five cells, and the real first cell's badge depends on option two.

The fix for both branches is to index 0 through 5 in the same cell order that the backgrounds follow. I prefer keeping the explicit per-cell calls with corrected indexes over looping over an array of view ids. The loop would be tidier, but it means pairing three parallel id arrays (tv, image, on/off drawables) for a one-off fix. The surrounding code, including the state 4 to 6 branch, is written explicitly, and a small, readable correction keeps review easy.

There is a second, quieter problem: recycling. The backgrounds get reset before the branch, but the six image views do not. Only state 3 calls setVisible on them. A ViewHolder that was bound to a settled winning bet and is reused for a state 1 or state 4–6 row can therefore still show win badges. I will hide all six images right after the background reset, mirroring how the backgrounds are already cleared. State 3 then turns on the ones that apply. The state 4–6 branch still needs a look to confirm it doesn't rely on images staying visible. If it needs them, it should set them explicitly.

On edge cases, both corrected branches now read indexes up to 5 directly. That is the same assumption the existing comment states for the state 4 to 6 branch: it is only valid with at least six entries. Before, states 1 and 3 only touched indexes 0 and 1, so a shorter list would not have crashed there. With the fix, a list with fewer than six entries would throw in these branches too. This code path is probably only reached for the six-option layout, but I should check where this layout is chosen to be sure the list size matches. Win state values other than 1 keep falling through to the off background or a hidden image, as today.

A test should bind a six-entry model where exactly one entry, say index 3, has winState 1. For betStates 1, it should check that only the bottomleft cell gets its "_on" drawable. For betStates 3, only the bottomleft image should be visible. It is worth repeating this for each index to catch any remaining mismatch. Another test should bind a state 3 winning row and then rebind the same holder with a state 1 row, and assert that all six images end up hidden.